Several places in the app name their locals with stray numeric suffixes, such as `type1` in BankInfoHelper's two Gson parsing blocks, and likewise `intent1`, `intent2` and `file1` in other classes, though no sibling variable needs telling apart. The names read like leftovers and hurt readability. Give them plain names with behaviour unchanged.

In BankInfoHelper the bank info JSON gets parsed in two spots. One is a coroutine on `Dispatchers.IO` that reads the file at `bankInfoPath`. The other is an Rx subscription on `Schedulers.io()`. Both build a `TypeToken<List<BankInfo>>` type into a local called `type1` and pass it to `Gson().fromJson` to fill `bankInfoList`. There's no `type2` or other sibling, so the suffix tells the reader nothing. I'm renaming it to `type` in both blocks. It's scoped inside each `try`, so a second declaration won't clash. `type` is not a keyword in Kotlin and works as an identifier.

The same cleanup applies elsewhere. In JPushNoticeHelper the error callback's `intent2` becomes `intent`. In RegisterActivity, `intent1` in the image picker and sex selection handlers becomes `intent`, and `file1` in the upload code becomes `file`. Every use of each variable moves with it. I'm not extracting a shared TypeToken helper here, because that's a separate change. Nothing about behaviour changes, so existing parsing and navigation tests are enough. A successful compile confirms no shadowing or leftover references.